The dialog library's nested types on MessageDialog are being renamed: the builder is now MessageDialog.MessageDialogBuilder and the state type is MessageDialog.MessageDialogState. The bare names Builder and State say little at a call site and read like any other builder or state. Callers still use MessageDialog.Builder, so they stop building once the rename lands. Every place in the player screen that builds a message dialog needs to use the new name and keep showing the same dialogs with the same text, buttons and flags.

The player activity builds a MessageDialog in four places. One is the study-break reminder, which is created once and reused through studyBreakDialog. One is the end-of-session confirmation, cached in confirmDialog. One is the all-play-end dialog in showAllPlayEndDialog. The last is the "温馨提示" prompt shown after videoControl.pause(). Each starts with MessageDialog.Builder(this) and then calls setters such as setTitle, setMessage, setPositiveButton, setCancelable and setCanceledOnTouchOutside. With the nested class renamed to MessageDialogBuilder, these call sites no longer resolve.

I could keep a typealias or an import alias named Builder so this file stays as it is. But that brings back the vague name the rename is meant to remove, and it leaves two names for one type. So I rename each constructor call to MessageDialog.MessageDialogBuilder(this) and keep every setter call, argument and message string exactly as it is. The builder-once behaviour of the cached dialogs is untouched, because only the type name at construction changes.

The same rename has to reach every other caller. That includes ExampleLayout, VideoControl and HdVideoControl, and the several builders in UpdateDialog and BaseWebActivity. The MessageStateItemBinding binding refers to the state type, so its field, setter and doc comment move to MessageDialogState. The matching layout XML variable type probably needs the same update and still needs a look. Nothing here should change behaviour, so the main check is that the project compiles. A quick check of each player dialog should confirm the same title, message and button actions appear.